The card stack has several visible glitches. After one card is swiped away, later layout passes keep replaying the "stack moves into place" animation. A swiped card is drawn at the wrong size while it flies off: stretched when going left, collapsed to nothing when going right. With more than one card waiting, a removed card comes back too early instead of cycling through every card in turn. A card added while the stack has room is never positioned. The stack should animate once per removal, keep each card's width, rotate through all cards in order, and lay out added cards.

Right now onLayout lets one pass through when isLayout is set and otherwise ignores the pass. The exception is when isRemoveLayout is set, in which case it calls restartLayout. Nothing in onLayout clears isRemoveLayout, so every later layout request probably reruns restartLayout and replays the animation. I will clear the flag in onLayout just before calling restartLayout. That way the animation runs once per removal. Because the clearing happens there, no caller has to remember to do it.

The swipe-out code places topView with its right edge fixed at getMeasuredWidth(), whichever side it goes to. For a negative differx that gives a span of twice the width, and for a positive one the left and right edges are equal, so the view has zero width. I will compute the left edge once and set the right edge to left plus the measured width. The TranslateAnimation from event.getX() stays as it is.

In remove(), the deleted card is inserted at index 1 whenever list is not empty. That puts it ahead of every other waiting card after the first, so it comes back too soon and some cards are starved. Appending it to the end makes the list a true round-robin queue. When the list was empty, this is the same as the old index-0 case. The add path attaches a child when getChildCount() is below showNum but never sets isLayout, so onLayout ignores the new child. Setting isLayout there fixes it, and the updated comment on onLayout should say so. Tests should check four things: restartLayout runs once after a removal even if layout is requested again, a swiped view keeps its width on both sides, cards cycle in order across several removals, and an added card gets laid out.